The notification-permission prompt in UiUtils still calls the old CommonDialog button setters, setCancelButtonRes and setOkButtonRes. The dialog API is being unified across the app. This prompt must use the unified names so it compiles and behaves the same as before: a cancel button, and a "go to settings" button.

Right now the push-permission dialog in UiUtils builds a CommonDialog. It sets a title and a message, adds a cancel button through setCancelButtonRes with a null listener, and adds an OK button through setOkButtonRes. The OK handler opens the notification settings with AppSettingsUtil.openNotificationSettings(context) and then cancels the dialog. Other callers of the dialog are moving to a single naming scheme: setOkButton, setCancelButton, setMessage and setCancelable. That scheme takes either a string resource or a literal. Those callers are BlackListAdapter, HeadlineInfoPopup and KWQTAnchorEditProfileFragment. The Res-suffixed setters probably no longer exist, or will not for long.

My fix is only to switch to setCancelButton and setOkButton with the same resource ids and the same listeners. I keep the explicit (View.OnClickListener) null cast, so the call does not become ambiguous between overloads. I still need to check that CommonDialog has int-resource overloads for both setters. A manual check should confirm two things. Cancel still dismisses the dialog, and OK still opens settings and then closes the dialog.